The BBS and pay view classes use clumsy generated-style parameter and local names such as paramContext, paramAttributeSet, cnt and localScrollView. This makes the constructors hard to read and review. We want them renamed to clear, conventional names with no change in behavior.

In BBSContainer both constructors take paramContext, and the second also takes paramAttributeSet. The first one calls screenAdapter() before it casts the context to Activity, and the comment above that call names paramContext. I will rename the parameters to ctx and attrs, pass them straight through to super, and shorten the comment so it says the width comes from AlriTra.getAct(), not from ctx. The call order stays as it is, because screenAdapter has to run before any size is read. Nothing else in this class needs to change.

The same cleanup goes through the sibling views. In BBSTabsView the field cnt becomes ctx, and that name collides with the constructor parameter, so the assignment needs this.ctx. In PayViewAbstract there is a self-assignment bgcolor = bgcolor that does nothing and can go. Neither a behavior test nor a new one is needed. The check is that everything still compiles and the BBS and pay screens lay out as before.